Callers across the visualization code must cast the result of cloning a specification, and the result of looking up descendants by type, back to the type they already have. These redundant casts clutter the code and raise compiler warnings. Cloning and typed lookups should return the correct type directly, so no cast is needed.

In BuildTask's constructor I clone the incoming VisualizationSpecification and cast the Object-typed result back to VisualizationSpecification. Later I cast image.createGraphics() to Graphics2D even though BufferedImage.createGraphics already returns Graphics2D. PageByCellProcessor has the same pattern: casts on clone() and on findDescendantsOfType(...) for FacetLayoutSpecification[] and GraphSpecification. The casts exist because clone and the typed lookup are declared too loosely. The better fix is at the declarations: a covariant return type on the specification's clone, and probably a generic return on findDescendantsOfType keyed to the Class argument. That way every caller loses its cast and the compiler checks the types. I still need to check that every clone override in the specification hierarchy narrows its return type to match.

Behaviour must not change. The clone still exists so that edits made during a build cannot change what it renders. The remaining casts become no-ops and can go. For tests, it is enough that the code compiles without those casts and that existing rendering and paging tests still pass. It is also worth checking that a cloned specification is a separate object from its source.